The album list in the music import screen can crash when the media store returns an album with no artist or album name. Going back from a nested list also animates the wrong way. Missing tags should show as blank, and backward navigation should slide in from the left.

When the album cursor is read, the ARTIST and ALBUM columns are passed straight into replaceUnknownArtist and replaceUnknownAlbum. Those columns can be null. I haven't checked how those helpers treat null, but they probably call a string method on it, which would throw while the list is being built. The smallest fix is to guard each value at the call site and use an empty string when it is null. I'm doing that instead of changing the helpers because other callers may depend on their current behavior. An album with a null name will then show a blank label rather than a placeholder. That is acceptable, and the count column is left as it is.

Separately, switchListBackward passes outToRight first and inFromLeft second. switchListForward probably passes the incoming animation first, so backward has the two swapped. Reordering the arguments to inFromLeft, outToRight should fix it, but I still need to check switchList's parameter order. A test should load an album row with null artist and album and confirm it builds without crashing.